Nothing in the synthetic test save puts land on column 0, the map's west edge, so code that looks at a field's west neighbour is never tested there. The save should include such a field so that edge behaviour is pinned down by tests.

Today `SaveFixture.field(x, y)` marks a field as land only inside the block of rows 10 to 19 and columns 20 to 39. Every other field is ocean, so no land field ever sits at x = 0. Any logic that steps west from a land field never reaches the map edge in tests. That logic probably either wraps to the far side or indexes out of range, and no test covers it. I could stretch the block out to column 0, but that would shift almost every count and position the existing tests depend on. A single extra field at 0x12 is smaller. Because `&&` binds tighter than `||`, the condition simply ORs in that one point. Since x < 30, the field falls into province 0 and nation 0, which matches the updated class comment. It is surrounded by ocean, so it is also a coast field.

The extra field still changes the totals of land and coast fields in province 0. I need to look through the existing tests that assert those numbers and update them. A new test should check that handling the field at 0x12 does not fail at the boundary. It should also check that the field is classified correctly as coast land of province 0.